The invite screen's helper classes have misleading names. The class that submits a transfer is called FlagLoadUpdater and takes its amount as "pageNumber", which hides what the code does. Rename these helpers after what they really do, with no change in behavior, so the transfer flow is easier to follow.

In LambdaDispatcher, the transfer-submit branch spins on compareAndSet until it has set isSubmitting = true. It then launches FlagLoadUpdater(viewModel, centInt) in viewModelScope. That class passes its argument, named pageNumber, to repository.fetchOrder and then sets the transfer success or failure tip. Nothing about it concerns flags or page loads. The value is an amount in cents, so both the class and the parameter name mislead the reader. I'm renaming it TransferUpdater with an amount parameter.

This is a rename only. The constructor signature stays positional, so this call site changes only in its import and the class name. The CAS loop and the launch stay as they are. Other renamings go with it: ErrorStateUpdater and ListLoadUpdater in InviteViewModel, and the TransferRequest state that marks a failed withdrawal-method load. All of these need updating together, and the whole project still needs a search for leftover references. The existing InviteViewModelTest cases should keep passing under the new names: the 600 success tip and the 100 failure tip that keeps the Transfer sheet open.